The home page presenter uses names that hide what the variables hold. The paged menu structure is called `listList`. The slice of shop entries built for one page is `lit`. The banner handler's parameter is `date` when it holds response data, not a date. Anyone reading the menu-click and paging logic has to trace each variable back to learn its meaning, and the misspelled-looking names invite mistakes. The wanted result is a presenter whose names say what they hold. Behaviour, public methods and what the view receives must stay exactly the same.

The presenter keeps a field `listList`. `handlerMenu` builds it by splitting `menuList` into sublists, starting a new one whenever the index is a multiple of 8. So each entry is one page of at most 8 `HomeMenu` items. `menuClick(pageIndex, menuIndex)` reads it directly, and it is null until the menu response arrives. In the shop-list callback, a local `lit` collects entries from `pageNumber * pageSize` up to `min(size, pageSize * pageNumber + 10)` before going to `mView.initShopListAdapter`. `handlerBanner` takes `Object date` and casts it to a `List`. None of these names describes its contents. `date` in particular suggests a time value.

This is a rename only. `listList` becomes `menuPages`, which matches the per-page split the comments already describe. `lit` becomes `pageList`, which says it is one page slice. `date` becomes `data`. I am not restructuring anything. I could replace the manual 8-item loop with sublist views or tighten the odd `new ArrayList` followed by `clear()`, but either would mix behavioural risk into a readability change. The redundant clear stays as it is. The comments that mention `listList` by name need updating so they keep pointing at the right field.

`listList` is a private field, so every use is inside this presenter: the declaration, the assignment and fill in `handlerMenu`, the `initMenuAdapter` call, and the read in `menuClick`. I need to catch all of them. `lit` and `date` are purely local. No signatures visible to other classes change. `initMenuAdapter`, `initShopListAdapter` and `initBanner` receive the same objects as before. Sibling presenters and activities have similarly vague names, and I am cleaning those up alongside this one, but they are independent renames.

Since behaviour should not change, the tests I'd want are regression checks. With a menu of 17 items, `initMenuAdapter` gets three pages of 8, 8 and 1. With 25 shop entries, page 0 passes indices 0 through 9 and page 2 passes 20 through 24, and the total count is 25 each time. `menuClick` still resolves the same `HomeMenu` for a given page and index. A null banner list still skips `initBanner`.